The barcode scanner screen has several small faults. When there is no framing rectangle, the scan label lands in the wrong spot, at the top edge and pushed sideways by the canvas height, instead of the bottom-left corner. The back button does nothing, and the help button never opens its dialog. Each scan beep creates a media player that is never freed and can crash if creation fails. The QR redeem screen's beep has the same problem. These should all work properly.

In the drawing code's else branch, the label's x is computed from canvas.height minus the text size and 10f, and y is fixed at 10f. The two are swapped. The intent is plainly a 10f left margin with the baseline near the bottom, so I'll swap them rather than rework the layout. For the buttons, setup registers the activity as click listener on imageViewBack, but onClick has no case for that id, so I'll add one that calls finish(). The imageViewHelp case already exists in onClick, but no listener is ever attached, so I'll register one next to the back button. The help case matches on R.id.imageViewHelp while setup uses ViewIds; I assume they resolve to the same id, but that still needs a look.

MediaPlayer.create can return null, and mp.start() would then throw. Every beep also leaks a player. I'll use safe calls and release the player in an on-completion listener. That is simpler than keeping one shared player and managing it across the lifecycle. The redeem activity's S0 gets the identical fix. Tests should check that back finishes the activity, help shows HelpTransferDialog, and a null player in handleResult doesn't crash. The label position can be checked by eye in the no-frame path.